The permission callbacks in PermissionsHelper and PermissionFragment use meaningless parameter names like i, strArr and iArr. That makes them hard to read and easy to misuse. They should describe what they carry, the request code, permissions and grant results, while behaviour stays exactly as it is.

PermissionsHelper passes refused results on to the fragment's onPermissionsResult. On a grant it posts a PermissionsGrantedEvent on AppEventBus.DEFAULT and then calls onPermissionsGranted. PermissionFragment's onRequestPermissionsResult defers to the helper's handleResult and only falls back to super when the helper does not consume the result. Every one of these signatures uses placeholder names, so a reader has to guess which array holds the permissions and which holds the grant results. I rename them to requestCode, permissions and grantResults, matching the framework's own onRequestPermissionsResult naming. This is a pure rename, with no change to logic or order.

The constructor's int argument becomes requestCode even though it is still ignored, because 1 is always passed to super. I keep that behaviour as it is and leave the existing comment in place. Subclasses implementing the abstract methods probably still use the old names. Java doesn't require parameter names to match, so they keep compiling, but it's worth a look for consistency. No new test is needed beyond existing behaviour staying green.